The study time view shows a nonsensical daily average when the plan's end date falls before its start date: the day count comes out zero or negative, and dividing by it gives infinity, NaN, or a negative average. It should show 0 instead.

Right now `remain` is `AppUtil.getDaysBetweenDates(startDate, endDate) + 1`. That counts both ends, so a valid range always gives at least 1. If the end date comes before the start, though, `remain` can be zero or negative. The average divides `StudyPlanInfo.getInstance().getAllTime()` by `(double) remain` and rounds with `Math.rint`, then casts to int. With zero that becomes an infinity or NaN cast, and with a negative count it becomes a negative average. The number shown is garbage either way.

I'll compute the average once into a local `avg` before building the string. It uses the same formula when `remain > 0` and 0 otherwise. Positive ranges behave exactly as before. Pulling the value out also makes the nested `String.format` easier to read.

The duration text still shows `remain` as-is. Whether a negative day count should be clamped there probably needs a separate look.

A test should pin down three cases:
- start equal to end gives 1 day and the full time as the average;
- end one day before start gives an average of 0;
- the normal rounding case, e.g. total time over 10 days, is unchanged.